The show-back and show-title attributes on IndexLiveVideoPlayView are read by hardcoded positions in the IndexLivePlayView styleable. If the attribute order changes, they silently read the wrong values, and the back button or title shows or hides wrongly. These two flags should reliably map to their own attributes.

Right now the constructor pulls four values out of the IndexLivePlayView TypedArray by raw position. The drawables come from 0 and 1, and isShowBack and isShowTitle come from getBoolean(2, true) and getBoolean(3, true). A comment admits these indices depend on the order of attributes in the styleable. That holds only while nobody edits the attrs declaration. Reordering it, or adding an entry before the booleans, would make these lookups read a different attribute with no compile error. The user would just see the back button or title show or hide wrongly. The aapt-generated R.styleable.IndexLivePlayView_playShowBack and IndexLivePlayView_playShowTitle constants always match the real positions, so I switch the two boolean reads to them and keep the default of true.

I'm leaving the getDrawable(0) and getDrawable(1) calls alone for now, so the comment has to narrow to mention only getDrawable. Those two probably deserve the same treatment later. They still carry the ordering risk, and their attribute names need a look. A useful test inflates the view with playShowBack or playShowTitle set to false and checks that btnBack or mViewTitle ends up INVISIBLE. With neither attribute set, both should stay VISIBLE.